The feed ad's bottom bar is laid out badly in two cases. When the bar holds several extra text views next to the AD label, they all pile up at the same spot just after the label instead of sitting one after another on its row. When the call-to-action or close button lives in a different parent than the label, the "move it under the label" step compares and sets positions in the wrong frame, so the button lands in the wrong place or isn't moved at all. Both should look right regardless of how the SDK nests its views.

Right now the loop over the bar's children gives every text view other than the label ALIGN_TOP and END_OF pointing at flagAnchor. Each one is anchored to the label itself, so in a RelativeLayout they all start at the same x and overlap. The fix is to chain them. I keep a rowEnd reference that starts at flagAnchor, give each placed child END_OF rowEnd.id, and then make that child the new rowEnd. That only works if each child has an id, so any child with View.NO_ID gets View.generateViewId(), the same way flagAnchor is already handled. ALIGN_TOP stays on flagAnchor so the whole row shares the label's top.

The posted adjustment for cta and close compares button.top against flagAnchor.bottom + stack and assigns button.y and button.x from flagAnchor.left and bar.width. Those are parent-relative values, so the comparison only holds when the button, the label and the bar share a parent. When the SDK wraps them in separate containers, top and bottom belong to different frames. I could walk up the parent chain summing offsets. Taking getLocationInWindow for the anchor, the bar and each button's parent is simpler and copes with any nesting depth. The stacked y becomes the anchor's window y plus its height plus the gap. The test is whether the button's window top (parent origin plus top) sits more than 1px above that. The new y and x are then converted back by subtracting the parent's window origin.

The close button still aligns to the bar's end with the dp 4 inset. The old clamp at 0 becomes a clamp at the bar's window x before the parent offset comes off, so a close view wider than the bar still starts inside it. Translation is reset before the positions are read, as before. A button without a View parent leaves parentAt at zeros, which is equivalent to treating it as window-relative. That is acceptable.

A test should put the label and the CTA text in two separate FrameLayouts, with the CTA's row laid out above the label's. After adjust and idling, it should assert that the CTA's window y is at least the label's y plus its height, and that its window x equals the label's. A chained-row case with two extra text views, checking that they don't overlap, would also be worth pinning down.